The donate screen's app bar setup passes a bare 8 to setSaveVisibility and to the scan button's onOffsetChanged. A reader has to know that 8 means hidden. I want these calls to state their intent directly, matching how the other fragments' app bar setup is being tidied.

In DonateFragment's app bar setup, the title is set from the donate_points string, and then setSaveVisibility(8) hides the save button. At the end, scanButtonConfigurer.onOffsetChanged(8) runs. That 8 is the integer value of View.GONE. The visibility meaning is only implied, and the offset call reads like a pixel offset even though it is used as a visibility value. DeleteAccountFragment and ProfileFragment have needed comments just to explain that 8 is View.GONE. MoreFragment passes 0, which is View.VISIBLE. I will use View.GONE in both DonateFragment calls so that they say what they mean.

View is already imported here because it is used for saveButton, so no import is needed. The constant has the same value, so behaviour stays identical, and nothing else in this file has to change. Renaming the onOffsetChanged parameter is a larger step, and I will leave it for separate work. Existing tests should pass unchanged. If tests exist, they should check that the save button and scan button stay hidden on this screen.